Several local variables in the reply-post screen's background face-image task have names that say nothing about what they hold, such as a generic "bool" flag and a single-letter string path. This makes the asset-copy loop hard to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In doInBackground, a Boolean named bool starts true. For each face entry whose file is missing, it takes the result of Metheds.getImageFromAssetsFile. Then comes an "if not bool, set bool false" branch, which does nothing. The same loop builds a final String called s from the external storage directory, "/seventeenload/cache/face/" and filePath. I'm renaming bool to isSuccess, which says what the flag records, and s to tempPath, which says it is a path. I'm not touching the redundant branch or any of the logic. This is purely a naming cleanup, in step with the matching renames elsewhere, like size_mb, cutoffTime, cachePath and jsonObject, so any fix belongs in a separate change.

Both variables are local to the method. I still need to check whether s or bool is used further down, for example in the return path or in a closure that captures the final s, and rename every use so it still compiles. No test is needed beyond confirming the build and that face images are still copied from assets as before.